Tapping a user in CommunityAddActivity's search results (add type 1) still opens the old OtherPersonalCenterActivity profile screen. The rest of the app is moving to PersonalTwoCenterActivity for viewing another user. This screen should open that page too, so every entry point shows the same profile view.

Right now, when addType is 1 and the tapped position is below dataSource.size(), the item click handler casts the row to UserInfo. It then starts OtherPersonalCenterActivity with it under the "UserInfo" extra. The same call pattern is in ContactsAddActivity, GroupDetailsActivity, HxGroupDetailsActivity, RecommendListActivity, ContactsActivity, IMChatMessageActivity and BaseActivity. All of them are moving to PersonalTwoCenterActivity, so this file has to follow or it becomes the odd one out.

The smallest fix is to swap the import and the target class and keep the "UserInfo" key and the UserInfo payload as they are. That relies on PersonalTwoCenterActivity reading a UserInfo from that extra, which I still need to confirm. MineEventDetailsActivity passes "intent_logineId" with a login id instead, so the new activity probably has to handle both keys. A check should confirm that tapping a user result opens PersonalTwoCenterActivity with the correct user, and that the group case is unaffected.